Calls to findViewById across the app still carry explicit casts such as (Toolbar) or (TextView), and these casts are redundant now. They add noise and lint warnings. The wanted outcome is lookups without redundant casts, with identical runtime behaviour and no unused imports left behind.

MainActivity.onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and that cast is the only reason android.support.v7.widget.Toolbar is imported. findViewById is probably generic in the support library and SDK level the project builds against, so its return type is inferred from the target. That would be a Toolbar parameter here, and the declared field type for statusText and startStopButton, which already drop casts. The cast is therefore dead weight. I drop it and the now-unused import. This is probably cleaner than suppressing the lint warning, because nothing else in this class still needs Toolbar.

The same pattern appears across the app: QuickShareActivity, the fragments' view holders, SettingsItem, EditSettingsItem and UrlShareDialog. I clear them all together so the codebase stays consistent. One edge case is a call whose result feeds an overloaded method or a plain Object context. There inference cannot pick the type and the cast must stay, so each site needs a compile check. Behaviour is unchanged, so a successful build and existing UI smoke tests are the real check.